After a player is detached from the fullscreen replay controller, the event handler registered on that player's event bus keeps acting on the controller. A late StreamEndedEvent or StreamStoppedEvent from the old player can start replay mode again, and a stray ReplayDisabledEvent can clear the replay-ready state, even though the controller now has no player or belongs to a different one. Detaching should fully stop the old player's stream events from changing the controller, so that a later attach starts clean as the detach comment promises.

In the setup path, the controller registers an anonymous HandlerProvidingBase on player.getEventBus(). For Live and LiveReplay playback types it maps StreamEndedEvent and StreamStoppedEvent to startReplayMode() and ReplayDisabledEvent to setting replayReady to false. For every type it tracks zoom from VideoSizeChangedEvent. The controller keeps no reference to that handler. So detachPlayer can null out player, the scrub listener, the gesture detector and the touch listener, but it cannot reach the handler. The old bus can still deliver stream events, and they call back into the controller, which undoes the "start clean" intent.

The cleanest fix would be to remove the handler from the bus on detach, but I am not sure the event bus offers a removal API. I'd need to check before relying on it. The approach that works regardless is to keep the handler in a field and have each stream-event callback check that it is still the controller's current handler. Inside the lambdas, `this` is the anonymous HandlerProvidingBase, so comparing it against the field tells a live registration from a stale one. detachPlayer clears the field, and a new attach replaces it. Either one turns the old handler's callbacks into no-ops. This also covers a quick detach-then-attach where two buses are briefly alive: only the newest handler gets through.

I am leaving the VideoSizeChangedEvent zoom handler unguarded. It only writes a field and does not start replay mode, so it stays as it is. A stale zoom write is possible in principle, and guarding it too would be a small follow-up worth weighing. The playbackType capture stays the same, so the registered events still depend on the type at setup time.

A test should attach a player with a Live type, detach it, then fire StreamEndedEvent, StreamStoppedEvent and ReplayDisabledEvent on the old bus. None of them should start replay mode or change replayReady. It should also attach a second player and check that events from the first bus are ignored while events from the second bus still trigger replay.